Disabled dungeons silently disappear from the dungeon config. When dungeons are loaded, any entry with enabled set to false is skipped, so the next time dungeons are saved those entries are not written back. Turning a dungeon off should not delete it. Disabled entries need to survive a load and save, keeping their enabled flag as it was.

Two smaller problems come along with this. A failed save still logs "Saved …", which is misleading. The class-save error message is also cut off mid-sentence.

Config files should be closed even when reading or writing fails partway.

LoadDungeons reads dungeons.conf with Gson and loops over the parsed array. It only puts an entry into the dungeons map when currentDungeon.enabled is true. The doc comment says this outright: only enabled dungeons are kept, so saveDungeons writes back just those. That is the bug. saveDungeons builds its output from the map, so a disabled dungeon is dropped from disk the first time anything saves. An admin who disables a dungeon to take it offline loses its whole definition.

The fix is to put every parsed entry into the map whatever its enabled value, and to rewrite the doc comment to say that disabled dungeons are kept. The duplicate-name rule stays as it is: a later entry replaces an earlier one. That now also applies between a disabled and an enabled entry with the same name, which is worth noting in a test. I am not filtering at save time instead. Once an entry has been dropped on load there is nothing left to write back, so the map has to hold the full set. The catch-all behaviour stays the same: a missing file, malformed JSON or an empty file (where Gson returns null) land in the catch or skip the loop, and the count is still logged.

The cost is that the map now contains disabled dungeons. Any code that used the map's contents as meaning "enabled" probably needs a look. That includes starting or joining a dungeon, and listing dungeons. Those callers should check the enabled field themselves instead of relying on the loader to filter. I will go through the users of the dungeons map before calling this done.

While I am in these methods I will switch every reader and writer to try-with-resources. Today each load does new BufferedReader and calls br.close() at the end of the try block. If Gson throws on malformed input, the close is skipped and the file handle leaks. The saves have the same pattern with FileWriter and writer.close(). With try-with-resources the stream is closed on every path. An exception thrown while closing the writer, where the final flush actually happens, now reaches the same catch, so a failed flush is reported as a failure too. When the FileReader constructor itself throws for a missing file, there is nothing to close and the catch handles it as before.

The save methods also log "Saved Classes/Levels/Dungeons" unconditionally after the try/catch, so a failed write is followed by a success message. Adding a return in each catch means the success line appears only when the write went through. The classes catch logs a message that ends at "Please check if the", and I will finish it to say to check whether the file exists. The classes save catches Exception, while levels and dungeons catch IOException. I am leaving those exception types as they are. Whatever checkIfExeistsorCreate can throw beyond IOException still needs a look, but it is outside this problem.

A test should write a dungeons.conf with one enabled and one disabled dungeon, load it, save, reload, and assert that both entries are present with their enabled values unchanged. It should also check that a later duplicate name overrides an earlier one regardless of enabled. Other cases to pin down are that loading malformed JSON leaves the map empty without leaking the reader, and that a save into an unwritable location does not log the "Saved" line.